The dp-to-pixel helper in `api.auth` is the wrong home for it. It has nothing to do with authentication. Adapters and tab views across the app, including `AssociateWikiAdapter`'s tag grid spacing, should get dp conversion from the shared device density utility in the core library. Measurements must not change.

Right now `AssociateWikiAdapter.bindTagGrid` computes its 16dp grid spacing through `DimenUtils.dpToPx`, imported from `api.auth`. That is an odd dependency for a view adapter. The same helper is called the same way from `KnowledgeResultAdapter`, `MedCaseAdapter`, `KJPHorizontalScrollTabView`, both `MyHorizontalScrollTabView` variants and `VipItemsActivity`. The core library already provides `com.quick.core.util.device.DensityUtil` with a `dpToPx(float)` of the same shape. So I'm moving every caller to it rather than adding a wrapper or moving `DimenUtils` somewhere else. In this file that means swapping the import and the single call. The three-column `GridLayoutManager` stays as it is.

The risk is a change in behaviour. I still need to check that `DensityUtil.dpToPx` rounds the same way and uses the same display density as the old helper. If it doesn't, tag spacing and tab margins shift by a pixel. Any test or visual check should confirm that 16dp yields the same pixel value as before on a few densities. Once no callers remain, `DimenUtils` can probably go.